Parsing a Douyin share text can fail with "未找到视频 ID，链接可能已失效，请更换链接" even when the short link is valid and the video is still online. The video ID should be found reliably from the page the share link resolves to, including when the ID sits in the first query parameter such as `?modal_id=…`. That way users are not told to swap a working link, and the desktop page fetch that follows gets the right ID.

Today `parseShareText` fetches the share link with `MOBILE_UA` and runs `extractVideoId` over the returned HTML body. Only the shared link is used as a fallback. But `extractVideoId` is written for URLs: it takes everything after the first `?` and matches `video/(\d+)` on a path. Applied to a whole HTML document, that is fragile, and it probably picks up whatever `?` or `video/` appears first in the markup. There is also a second bug. The key regex uses a `(?<=[?&])` lookbehind, but it runs on `query`, which already has the `?` stripped off. So a key in first position, such as `modal_id=123&…`, can never match. Only keys after an `&` are found.

The share link redirects, so the final request URL after OkHttp follows the redirects is what carries the ID. I'll give `fetchPage` an optional flag that returns `response.request.url` in place of the body. That keeps the existing status handling for 403/404 and other non-2xx codes, and `extractVideoId` then works on a real URL. I'm keeping the `query` emptiness check as a guard, but I'll run the regex on the full `url` so the lookbehind can see the `?`. Calls that don't pass the flag behave as before. Tests should check two things. A redirect ending in `/video/<id>` should yield that ID. A URL whose first parameter is `modal_id`, `video_id` or `aweme_id` should return its value, with `&` and `#` ending the value.